Several test suites each simulate the phone's camera in their own way. The solid-waste test user points external storage at one folder and taps through the picker. The activities and field-monitoring tests point it at a temp "sdcard" and reach into FileProvider's private cache to reset it. Each also wires up its own server address. The copies are drifting apart, and a new screen with a photo field means writing a fourth. I want one shared way to take a photo in tests, so every suite exercises the camera flow the same way a real phone would.

Right now SolidWasteUser holds a private storage folder, target/phone-storage. In open() it points ShadowEnvironment's external storage and public storage directories at that folder. Its takePhoto clicks the view and, if an alert dialog is showing, picks the first item and dismisses it. It then takes the next activity started for result and reads the EXTRA_OUTPUT Uri. It writes the photo bytes into the storage folder under the path with "/pictures/" stripped, and delivers RESULT_OK with null data before settling. Other suites do the same with small differences. They use a temp "sdcard", clear FileProvider's sCache through reflection, assert the capture action, and return an empty Intent.

The root cause is that the camera is a property of the phone, not of any one screen, yet each test owns a copy of it. The storage roots also get reset in different places. The sCache clearing suggests that FileProvider caches its roots, so a suite that changes the directory mid-run has to force a re-read. If the harness points external storage at one fixed folder once, in start(), before any screen builds a FileProvider Uri, then every FileProvider sees the same root. That should probably make the reflection unnecessary.

So I'm moving both the storage folder and the camera into AppHarness. start() sets the storage directories. The harness gets a takePhoto(activity, control, photo) that grants CAMERA itself and runs the same picker-then-camera steps, with a default payload. SolidWasteUser's takePhoto becomes a one-line delegate passing its dashboard, and open() no longer touches storage. I'm keeping the SolidWasteUser method rather than having its callers reach into the harness, because the user object reads well in those tests. I'm also returning an empty Intent instead of null as the result data. The activity and field-monitoring suites already do that, and a fragment reading extras from the data is less likely to trip on it. Because start() now also sets Constants.ACTIVITY_BASE_URL, the per-test assignments in the activities and unsent-activity tests can go.

There are some edge cases. The picker dialog may not appear on every control, so the dialog step stays conditional on one that is actually showing. The "/pictures/" prefix is tied to the app's FileProvider paths configuration. If that root name ever changes, the file lands in the wrong place, so the comment should say where the mapping comes from. Dropping the explicit assertion on ACTION_IMAGE_CAPTURE loses a small check. A wrong intent would probably still fail loudly on the missing EXTRA_OUTPUT.

For verification, the existing solid-waste, activities and field-monitoring tests should all still see their photo stored and uploaded through the shared path. The unsent-activity test should still hit the server without setting the URL itself. It's worth checking that no remaining test still sets its own storage directory or clears the FileProvider cache, since that would undo the shared root.